In the transform panel, the amount computed for a translation goes wrong once the spinner holds a value in the thousands. The field shows the number with a grouping separator (1,000), and reading it back does not give 1000. The spinner's text should be read back as the same value that was set, across its whole range, so that large moves come out right.

In TransformPanel2 the spinner's NumberEditor format is fetched and then thrown away, so the editor keeps its default grouping. A value of 1000 is therefore shown as "1,000". computeAmount reads the amount from what the field shows, probably through the formatted text field, and that grouped text does not parse back to 1000.0. Changing the parsing inside computeAmount to accept separators would tie it to the locale. It is simpler to make the display match what computeAmount expects, so I turn grouping off on the editor's format, which is the line already there.

The test in Viewer3DTest should set the first JSpinner in the panel to 1000.0 on the EDT. It should then print computeAmount(TransformMode.TRANSLATE) and assert that it reads exactly 1000.0. That pins down a four-digit value, the smallest one where grouping would show.